ChatGroup converts its pojo through User methods with cryptic names, `User.a` and `creator.l()`. Across the codebase, User's conversions are being moved to readable names. ChatGroup should use the readable names for pojo-to-User and User-to-pojo conversion, so it keeps compiling and reads clearly.

Today ChatGroup's fromPojo-style block calls `User.a(member)` for each entry in pojo.members and `User.a(pojo.creator)` for the creator. The reverse conversion writes `this.creator.l()` into pojo.creator. Elsewhere, callers such as UserListResult and SkuDetail already map with `User::valueOf`, and StoryCell switches from `User.fromPojo` to `User.valueOf`. So `valueOf` is the single name User exposes for building from a pojo. `toPojo` is the matching name for going back. Once those names are the only ones, the old calls here stop compiling. I'll rename the calls rather than add aliases, since aliases would keep two names alive for one conversion.

The surrounding logic stays as it is. The member loop still discards the results of `User.valueOf`, and the try/catch still guards the whole block. Other callers of the old names still need a look. A test should round-trip a ChatGroup through its pojo and check that the creator and role survive.